The band stats screen reads its data through field names that do not describe what they hold. The song list is called `tours`, and a song's title and artist are read as `playerName` and `sessionToken`. The current song index is `tour.combo`, and the selected instrument and difficulty are `selection.status` and `selection.percent`. Anyone maintaining the screen has to translate each name in their head, and mistakes are easy to make. Rename the screen's references so they say what they mean: songs, song index, title, artist, instrument, difficulty, profile. Behaviour must stay exactly as it is today.

Today BandStatsScreen copies four things from GameCanvas in its constructor. It stores GameCanvas.saveData as `selection`, gameData as `tour`, saveState as `save`, and saveSlots as `tours`. The paint code then draws two header lines from `tours[tour.combo]`, reading `.playerName` and `.sessionToken`. It looks up grades in `save.skillGrades[save.stage][tour.combo][i][selection.percent]` and highlights the icon whose index equals `selection.status`. Key handling cycles `selection.status` through 0 to 3 and `tour.combo` through the length of `tours`. The code is coherent, but the names are wrong. The loader in IntroScreen fills SaveData3 entries with a title string, an artist string, a music id and per-instrument chart ids. So those objects are songs, not save slots. The index into them is a song index, `status` picks one of four instruments, and `percent` is the last index of skillGrades, which is a difficulty.

The cause is naming, not logic, so the fix is a pure rename. The underlying classes keep their names: SaveData, SaveData2, SaveData3 and DownloadStatus stay as they are. Renaming the classes would touch far more code. I rename the screen's private fields and the members it reads. `tour` becomes `gameData`, matching the GameCanvas field it mirrors. `save` becomes `profile`, since it holds stage and skill grades. `tours` becomes `songs`. On the data classes, `combo` becomes `songIndex`, `playerName` and `sessionToken` become `title` and `artist`, and `status` and `percent` become `instrument` and `difficulty`. On GameCanvas, `saveData` becomes `selection` and `saveSlots` becomes `songs`.

Because those member renames live in shared classes, every other user has to move with them. ResultsScreen reads `GameCanvas.saveSlots` in its unlock popup and `downloadStatus.status` for the instrument icon. Its field `options` becomes `gameData`. RhythmScreen holds the selection as `settings` and the song as `levelRef`. IntroScreen builds the song array. I also fix neighbouring misnomers on SaveData: `instrument` actually stores the power tier and becomes `grade`, `powerCharges` becomes `hitCounts`, and `health` becomes `maxCombo`. That means checking every remaining reader of those fields across the project, probably with a compile as the final check.

One thing to watch is that the screen mutates shared state. It increments and wraps `gameData.songIndex` and `selection.instrument` in place. That is intentional, since other screens see the chosen song and instrument. So the renamed fields must still be the same GameCanvas instances, not copies. The wrap logic must stay exactly as it is. The forward step resets to 0 when the index reaches `songs.length`. The backward step, when the index is 0, sets it to the length, or to 4, before decrementing. The pointer path casts the computed index to a byte. All of these keep their forms.

I considered adding accessors on the data classes instead of renaming fields. That would leave the misleading names in place underneath and add indirection to code that uses bare fields everywhere, so I prefer the direct rename.

Since behaviour must not change, the tests to pin down are behavioural ones written against the new names. On this screen, the header shows the current song's title and then its artist. Left and right keys wrap the instrument between 0 and 3. Up and down keys wrap the song index around the song count. A tap in the header area steps to the previous song. The grade shown for each instrument comes from `skillGrades[stage][songIndex][instrument][difficulty]`, with index 4 used for the overall meter.